PlayService gets its PlayerManager through `h0_2.A`, a helper in `androidx.activity` whose name says nothing about what it does. The lookup should use the standard Hilt entry-point API instead. That way readers can tell what the call does, and the service no longer depends on that helper class.

Right now the lazy `playerComponent` in PlayService calls `h0_2.A(application, PlayerEntryPoint::class.java)`, casts the result to PlayerEntryPoint and takes `playerManager()` from it. The behaviour is an application-scoped entry-point lookup, but the name `h0_2.A` doesn't say that. Across the project, `h0_2` is being replaced by clearer pieces. `h0_2.F()` becomes `ContextHolder.appContext()` and `h0_2.w` becomes `compareValues`. GuDuXingQiu already calls `EntryPointAccessors.fromApplication` for the same kind of lookup.

I'll call `EntryPointAccessors.fromApplication(application, PlayerEntryPoint::class.java)` directly. I won't route it through ContextHolder, because `application` is already available inside a Service. It also stays lazy, so it isn't resolved before the service is attached. The cast is now redundant, but it does no harm. After this, the `androidx.activity.h0_2` import is unused and can go, and the Hilt accessor import is needed. A test should check that the service's playerManager resolves to the same injected PlayerManager instance as before.